When the Places section is set up as a tab in the tab bar, switching to another tab and then back to Places leaves two maps stacked in the map area instead of one. The section should show exactly one map however often its tab is chosen again. Two maps waste memory, and the visible map may not respond to the section's map settings.

In the view-creation code of MapsListPagerFragment, every call builds a fresh MapListFragment for mSectionId and adds it to mapContainer through the child fragment manager, tagged "map" plus hashCode(). When the tab is chosen again, the pager fragment's view is probably torn down and rebuilt, or its state restored, while the child manager still holds the earlier map in that container. Adding another one stacks a second MapView on top. The slider and other settings that follow then act on the new instance, not necessarily on the one the user sees.

I will ask the child manager for the fragment already sitting in mapContainer's id and reuse it when present, skipping the add in that case. The transaction is still created and committed, just empty. I am choosing lookup by container id over the tag, because the tag uses hashCode(), and that probably won't match after state is restored. The cast to MapListFragment assumes that only this class is ever placed in that container. disableInsetsManagment and the slider settings should run on the reused map too. A test should configure the tab bar with Places as a tab, switch to Videos and back, and assert that exactly one MapView is found.